The web card view stops compiling once the project builds against a newer Android SDK, because the WebView settings block calls an application-cache setter that is no longer available there. The card should build and behave the same as now, including ignoring failed video requests.

The settings block configures the WebView's images, DOM storage, geolocation and file access, and it also calls setAppCacheEnabled(false). That WebSettings method is deprecated and is gone from recent SDK levels, so the call most likely breaks compilation after the SDK bump. Because the application cache is also off by default and unsupported on newer WebView builds, I can drop the call and the comment above it without changing runtime behaviour. Swapping in a cacheMode setting is not a replacement, since that governs the HTTP cache, which the current code never touches.

In the error callback, failed requests whose URL is a video link return early so a broken media link does not replace the page with the error text. The video check now lives as a String extension, so I call requestUrl.isVideoLink() after the existing null check. I still need to confirm that the extension's matching is identical to the old helper's and that other callers are updated. A test should confirm that a failed video request leaves the page alone while any other failed request still calls setError.